The splash screen's check of the phone-state permission result compares it against a field named `Build` that holds a bare 0. It works only because 0 happens to mean "granted", and the name is misleading. The check should state plainly that it tests for a granted permission, so readers and future edits don't break it.

In `onRequestPermissionsResult` for request code 100, the granted branch fires when the first entry of `grantResults` equals `Build`. That is an uninitialised int field, so it defaults to 0, and a comment explains that 0 means granted. It behaves correctly today. But the name clashes with the Android `Build` class, the meaning sits in a comment, and anyone who assigns to the field silently breaks the permission flow. I'll compare against `PackageManager.PERMISSION_GRANTED`, import `PackageManager`, and delete the field and its comment. I'll also check that nothing else in the class reads `Build`.

Behaviour should not change. The length guard stays, granted still calls `getIMEI()`, and the denied branch with `shouldShowRequestPermissionRationale` is untouched. A test should confirm two things: a granted result reaches `getIMEI()`, and a denied result (−1) takes the else path.